When I tap Play on the main screen and then press back, tapping Play again makes no click sound. The animal pages have the same issue: after I leave a page and come back, its sounds no longer play. Every page should still play its sounds after you return to it with the back key.

Right now each click handler plays the click, starts the next activity, and then calls release() on its own SoundPool straight away. The activity is not destroyed when another one starts, though. It stays on the back stack. Pressing back resumes the same instance, and its pool is already released, so on a device every play() afterwards is silent. The pool has to live as long as the activity, so I am moving release() out of the click listeners into onDestroy() in MainActivity and in all three About pages. Releasing in onStop() would also be wrong, because onCreate does not run again on restart, so nothing would reload the pool.

Robolectric's stock ShadowSoundPool keeps recording plays after release, so it would not catch this bug. The tests need a shadow that returns 0 from _play once the pool has been released. The tests also need a helper that drives pause, stop, restart, start and resume on the same controller. Before each tap, the recorded plays have to be cleared; otherwise a second tap check could pass on the first tap's sound. For the main screen, the test taps Play, comes back and taps Play again. For the animal pages, the tests check that an animal sound still plays after coming back.